The session methods in the session manager carry an unexplained "2" suffix: loadSessionInfo2, saveSessionInfo2, startSession2 and the public endSession2. Nothing in the class explains the suffix, and it clashes with the log messages, which already say "startSession()" and "endSession()". Anyone reading the logs or calling the public method has to guess whether a non-suffixed variant exists or matters. The methods should have plain names that match the log text, with the public end call available as endSession. Session behaviour must stay exactly as it is today.

Today the manager tracks sessions through four methods with a trailing 2. startSession2 returns early if a session is already active. Otherwise it marks the session active, calls loadSessionInfo2 to record the start time and persist the count, starts analytics if accepted, and broadcasts. endSession2 is public and synchronized. It does nothing when no session is active, and otherwise calls saveSessionInfo2, triggers tracking and clears the active flag. onActivityStart calls startSession2 when the app comes to the front. onActivityStop calls endSession2 directly on Home or back. onSessionTimeout calls endSession2 only when activityCounter is 0.

The problem is only naming. The suffix says nothing about the code. The log strings built inside these methods already read "startSession(), start" and "endSession(), start", so the names disagree with what shows up in the logs. Two comments also mention the suffixed names: the constructor note about firstSessionStartTime refers to loadSessionInfo2, and the onSessionTimeout note refers to endSession2's guard. Both must be updated with the rename, or they will point at methods that no longer exist.

I am renaming in place rather than keeping endSession2 as a forwarding alias. An alias would leave two public entry points and keep the confusing name alive. The change is only a rename, so every caller can simply switch. Because endSession is public, I still need to search the project for any outside caller of endSession2, since such a caller would stop compiling. I also need to confirm the class has no existing members named startSession, endSession, loadSessionInfo or saveSessionInfo, so the new names don't collide with or overload something already there.

Behaviour must not move. The early return in startSession that makes the count and broadcasts happen once per session stays. So does the sessionActive guard in endSession and its order of save, then tracking, then clearing the flag. The activityCounter == 0 check in onSessionTimeout is unchanged. The synchronized modifiers stay where they are, and nothing about locking changes.

A test should pin down that the behaviour is the same under the new names. Calling onActivityStart twice without a stop should start one session, so the persisted count goes up once. Calling endSession with no active session should leave the stored usage unchanged. A Home-key or back stop should end the session immediately. onSessionTimeout should end nothing while an activity is visible and should end the pending session once the counter reaches zero. A compile-level check that endSession is reachable from outside the class also guards the public name.